The location-selection callbacks in the room filter no longer compile. LocationKeyParams now exposes its unit, building and community key lists as getter methods, not as the properties the callbacks read. The callbacks should read those lists again so the room filter request keeps getting the chosen location's IDs.

In RoomFilterPresenter's onResult, the selected LocationKeyParams fills the request: unitKeyList goes to unitIdList, buildKeyList to buildIdList, communityKeyList to residenceIdList, and the owner text shows locationName or the default tip. LocationKeyParams probably changed alongside this so that these lists are reached through getUnitKeyList, getBuildKeyList and getCommunityKeyList, not as properties. The property-style reads then stop resolving. The fix is to call the getters directly. Adding Kotlin-visible properties back on the model would be another option, but the rest of the change already uses the getters. RoomSourceFilterHelper has the same listener body and needs the same update. locationName is still read as a property, so I leave it alone.

The semantics should not change. Each list still replaces the previous selection as a whole, whatever the getters return, empty lists included. Whether they can return null still needs a look against the field types on the request DTO. A test should select a location and check that all three ID lists and the owner text come out as before. It should also cover the empty-name case falling back to home_tip_choose_location.